Notifications can't be removed from the notification list, so old or irrelevant ones pile up. A user should be able to swipe a notification towards the start edge to ask to delete it. While the swipe is in progress, a red area with a delete icon should appear behind the item. A confirmation dialog ("删除通知" / "确定删除这条通知吗？") should then appear. Cancelling or dismissing it leaves everything as it was. Confirming deletes that notification. Swiping the other way should do nothing. The item should stay in the list, springing back, until the deletion actually succeeds.

Today `NotificationAll` builds its list through `buildListItems`. That function calls `scope.items` over the notifications and renders a `NotificationStore` for each one, followed by the divider. The only actions are the per-notification buttons: mark read, cancel, abandon, reapply, view the invite, accept, refuse. No gesture exists and no path removes an item. Deletion is a new interaction, so the list item and the screen's dialog handling both need to grow.

I'll wrap each `NotificationStore` in a `SwipeToDismissBox` with `enableDismissFromStartToEnd = false`. The obvious use of that component is to let the swipe settle in the dismissed state and drop the row locally. I don't want that. The delete goes to the server and can fail, and a row that vanished before the user confirmed would be hard to bring back. So `confirmValueChange` returns false every time. On an `EndToStart` value it only records the notification's id and raises the delete-dialog flag, and the item springs back to rest. Because the state never settles dismissed, keeping `rememberSwipeToDismissBoxState` inside the un-keyed `items` lambda shouldn't leave a stale dismissed row when the list shifts.

The items have no background of their own. A background drawn unconditionally would therefore show red through every row at rest. I'll draw the error-coloured box, with the `Icons.Rounded.Delete` icon aligned to the end, only while `swipeState.dismissDirection` is `EndToStart`. The divider stays outside the swipe box, so it doesn't slide with the content. The footer still sits at the index equal to the list size, because each notification remains a single list item.

The pending id lives in a remembered `MutableState<String>` in `NotificationAll`, which is passed down to `buildListItems`. That function isn't itself a composable, but the item lambda it passes to `scope.items` is. It needs `@OptIn(ExperimentalMaterial3Api::class)` for the swipe APIs. The dialog flag goes on the view model as a settable `showDeleteNotificationDialog`, alongside a `deleteNotification(id)` call. I'll render `CustomDialog` when the flag is set. Dismiss and cancel clear the flag. Confirm calls `deleteNotification` with the stored id and leaves closing to the view model, so a failed delete keeps the dialog open for a retry or a cancel. I still need to check that the view model closes the dialog on success and removes or reloads the item. I also need to check what it does if the id is somehow empty, since that is the state's initial value.

Several composables used here have had their parameters renamed, and this screen's call sites must follow. `NotificationStore` now takes `onDismiss`, `onCancelApply`, `onAbandon`, `onReapply`, `onGoView`, `onAccept` and `onRefuse`. The notice composables behind it now take handlers such as `onCancelApply`, `onAbandon`, `onReapply`, `onAccept` and `onRefuse`, and the new passenger invite notice takes `onGoView`. `ReapplyJoinTripDialog` takes `onConfirm`, `onCancel` and `showWarnMsg`. `LoadingMoreError` takes `retry`. The bodies of the lambdas stay as they are, including the reapply path that starts a pull-to-refresh on success. `NotificationScreen` renames its own view-model parameters but still passes them straight through.

A test should pin down several things. A start-ward swipe opens the dialog with that item's id, and the item returns to rest rather than disappearing. An end-ward swipe does nothing. Cancel and outside dismiss close the dialog without calling delete. Confirm calls `deleteNotification` with the swiped id, not another row's. A failed delete leaves the dialog showing. The red background should be visible only mid-swipe. A further check: after the list refreshes, swiping a different row targets the new row's id.